When the annex list screen is recreated, for example after a rotation or after the process is restored, a fresh set of the six tab fragments gets added on top of the ones the system already brought back. The frame then holds duplicate, overlapping fragments. The tab fields point at the new copies and not at the visible ones, so tab switching and data delivery act on the wrong instances. The screen should restore cleanly with exactly one instance of each tab fragment, keep each fragment's state, and keep tab switching and data loading working after recreation.

In onCreate the activity reads the "Id" extra and then opens one transaction. In it, it constructs AnnexLandFragment, AnnexContractFragment, AnnexHouseFragment, AnnexHouserPictureFragment, AnnexIdentityFragment and AnnexOtherFragment, adds all of them to R.id.frame, shows alf, hides the other five, and commits. This runs every time, even when the support FragmentManager has already restored the earlier fragments from saved state. So after recreation there are twelve fragments in the frame. The six restored ones are not referenced by alf, acf and the rest, so hiding or showing through those fields never touches them, and they may stay visible underneath.

My plan is to give each fragment a tag when I add it, and to look each one up by that tag with findFragmentByTag before creating anything. I only construct and add a fragment when the lookup returns null, and I keep the show/hide call at the end that makes alf visible and hides the rest. I could also branch on savedInstanceState being null, but that assumes all six fragments always come back together. Checking each tag on its own covers a partial restore as well and keeps the fields tied to the live instances. The tags only need to be unique within this manager. I'm using the field names. The casts are safe because each tag maps to exactly one fragment class. Note that a restore now always shows the land tab, even if another tab was active before. The tab selection state is probably held elsewhere and still needs a look, so that the tab UI and the visible fragment agree.

A test should recreate the activity and then check that the manager holds exactly six fragments, one for each tag. It should also check that each field is the same instance the manager returns for its tag, and that only alf is visible afterwards. It should confirm that setData still reaches the hidden fragments after recreation.